The repair progress on local video rows is kept in two fields of the video info object whose names say nothing about repair. One is named like a selection index and holds whether a repair is idle, queued or running. The other is named like a sort order and holds the repair percent. Anyone reading the holder, or any code that sorts or selects videos, is likely to misread or misuse them. I want these fields named for what they hold, with the rows behaving exactly as they do now.

Today the view holder keeps all repair state on the LocalVideoInfo object rather than on itself, so progress survives recycling and list rebuilds. It uses selectionIndex as a small state machine: 0 is idle, 2 is queued (set just before RepairManager.repair is called), and 1 is running (set in onStart and onProgress). It writes the percent into sortOrder from onProgress and reads it back in updateProgress to drive the progress bar, whose max is 100, and the progress text. onSuccess, onCancel and onError reset both fields to 0. isBusy checks selectionIndex against 0, and resumeRepairIfNeeded relies on the same check so it never attaches a second listener for the same item.

The problem is only the names. The class also has a separate boolean named selected, so a field called selectionIndex reads like the position in a multi-select. A field called sortOrder reads like a sort key. The comments in the holder already have to explain both fields, which shows the names do not carry their meaning. If any sorting or selection code ever touches these fields for what their names suggest, it would corrupt repair state, or repair would corrupt the ordering.

I'll rename the fields on LocalVideoInfo to repairState and repairPercent and update every read and write in the holder, including the doc comments that mention them. repairState keeps its explicit initial value of 0, so a fresh item is still idle and not busy. repairPercent, like sortOrder before it, has no initializer, so it starts at 0 as any int field does. I'm considering two heavier options. Introducing an enum for the three states would be clearer, but it would change every comparison and the idle, queued and running values that other code may rely on. Moving the state into the adapter keyed by path would undo the deliberate choice to keep state on the video object. A plain rename keeps behaviour identical and can be reviewed at a glance.

Because this is a public field on a shared class, the compiler will flag any other place that still uses the old names, and each of those needs a look. The adapter, which owns repairItemCache and findPosition, probably reads these fields too. So might any code that sorts the list or numbers selected items. I need to check whether any of that code really used sortOrder or selectionIndex for ordering or selection. If it did, that code needs its own field rather than silently losing one. I'll also search for reflection, serialization or persistence that refers to the fields by name, since the compiler won't catch those.

Edge cases stay as they are. The queued state still shows the waiting string with the bar at 0. A callback for an item no longer in the list still gets -1 from findPosition and redraws nothing. The listener still looks up its video in repairItemCache, so a recycled holder never updates the wrong row. The cache entry is still put in place before repair starts, so an early onStart finds its video.

A test should pin down the visible behaviour across the rename. Right after a repair starts, the row is busy and shows the waiting text. After onProgress with some value, the row shows that percent on the bar and in the text. After success, cancel or error, the item is idle again with percent 0 and accepts clicks. Rebinding a busy item must not start a second listener.